When a snatch request gets no reply from the server, the app crashes instead of showing the snatch-failure dialog. The failure path reads the status off a missing response. A missing reply should be treated as a failed snatch, with a distinguishable code passed to the dialog.

In SnatchResultCallback.callback, the failure branch is entered when response is null or its status is not 200. It then calls activity.showSnatchFailDialog(response.getStatus()). When response is null, that dereference throws, so the one case the null check was meant to catch crashes. I want the same branch to pass -1 when there is no reply and the real status otherwise. I'm choosing -1 over splitting the null case into its own path because showSnatchFailDialog already takes a code, and a sentinel keeps one failure path. I'll also update the comment to say a missing reply is reported as -1.

SnatchRuleNumCallback's failure branch has the same unguarded response.getStatus() call before showLuckNumbers, so I'm applying the same -1 fallback there. Both receivers probably need a look to confirm they handle -1 sensibly. A test should drive callback with a null response and check that the dialog receives -1 without throwing. It should also check that a non-200 status still reaches the dialog unchanged.